The fragment that shows the browser home screen wires its click handlers, shows its "收藏成功" / "取消收藏" toasts and reads the hot-search URL through helpers whose names say nothing, such as com.bumptech.glide.e.Y, com.bumptech.glide.c.I and com.bumptech.glide.f.s. They sit in an image-loading library's package and take unexplained arguments like "0, 0L, 14". Nobody reading the fragment can tell what these calls do. I want these call sites to read clearly, with named helpers for click wiring and toasts and a plain read of the "hotSearchUrl" setting. Behaviour must stay exactly as it is.

Today BrowserFragment sets up every clickable view in onViewCreated by passing it, with a BrowserClickAction or BrowserItemAction carrying an integer code, to com.bumptech.glide.e.Y. That covers btnSearch, textSearch, btnAction, btnCollect, the three source labels, the three "more" buttons and btnScan. The collect toggle reports its result through com.bumptech.glide.c.I(this, text, 0, 0L, 14). The hotSearchUrl property is filled at construction by calling com.bumptech.glide.f.s(this).c("hotSearchUrl") and casting the result to String. These names are unclear. They sit in a package that has nothing to do with views, toasts or configuration. The trailing arguments, especially the 14, have no meaning a reader can recover. The same helpers are repeated in the settings click handler, the menu item click listener and SearchFragment, so I am changing all of those together and not just this fragment.

For clicks, I'll call a named click helper, ViewUtils.onClick, with the same view and the same action object. Every action code stays as it is: 22 to 29, 20 and 21, and BrowserItemAction(this, 0) on textSource3. Before I switch, I have to confirm that the new helper does what e.Y does. If e.Y adds something beyond a plain setOnClickListener, such as suppressing rapid repeat taps, the named helper has to keep it. I won't swap in a bare setOnClickListener at each call site, because that would silently drop any such behaviour and spread the wiring across many places again.

For toasts, ToastUtils.show(this, text) replaces the call with the explicit 0, 0L, 14 arguments. I read those trailing values as "use the defaults," probably a short duration with no delay, but that needs a look. The show helper's default parameters must match, so the collect and uncollect messages keep their duration and timing. The message strings stay the same.

For hotSearchUrl, the value already appears to be a named property in the dependency container. So I'll read it through Koin directly with getKoin().getProperty<String>("hotSearchUrl")!! and drop the unnamed accessor, which adds nothing. This needs the org.koin.android.ext.android.getKoin import. The failure mode changes slightly. Before, a missing value made the cast to String throw. Now the !! throws a NullPointerException. Either way the fragment fails while it is being constructed, so the contract stays "this property must be configured." The read still happens at construction, so Koin must already be started and the property loaded before any BrowserFragment is created. I should check where the properties are registered so the timing does not regress.

Elsewhere the same cleanup applies. SearchFragment uses a named Clipboard accessor and a distribution-channel lookup, and it sets btnRefresh.isVisible directly. The menu and settings handlers move to the same click and toast helpers, and the menu listener drops its glide-package imports. Any remaining callers of these unclear helpers still need a search, so nothing is left half-migrated.

A test should pin down three things. Tapping each wired view in BrowserFragment sends its original action code. Toggling btnCollect shows "收藏成功" when it is not selected and "取消收藏" when it is selected, with the short toast duration. hotSearchUrl equals the configured "hotSearchUrl" property. If the click helper does throttle taps, a test for double taps should confirm that this behaviour survives.